The notice detail screen's WebView currently loads any http content inside https pages, including scripts and frames. We want https notices to still show their http images, but stop loading http scripts and iframes. Insecure active content should not run inside the notice view.

In NewNoticeDetailActivity the WebView is set up with file access, single-column layout and overview mode. On LOLLIPOP and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is needed to load pages that mix https and http. The real need is probably only notice images hosted over http. The always-allow mode goes beyond that: it also lets http scripts and iframes run inside an https page.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still shows passive http content such as images, which is the case the old comment was guarding. It blocks active http content. MIXED_CONTENT_NEVER_ALLOW would break those images, so it's the wrong middle ground. Below LOLLIPOP the call is skipped, so those devices are unaffected. I'll rewrite the comment to describe the new behavior. To test, load an https notice that has an http image, an http script and an http iframe. The image should render, and the script and frame should not load.